Code across the app parses and writes JSON through the unclear `h.j.b` helper types (`d_2`, `k_2`, `l_2`) rather than Gson directly. That makes JSON handling hard to read and maintain. Network, tracking, splash and message code should use standard Gson calls with the same behaviour.

In the API setup, Retrofit gets its converter from `GsonConverterFactory.create(d_2.gson())`. Elsewhere, `new d_2().a(...)` serialises or parses, and `l_2`/`k_2` read the `code` and `msg` fields out of responses. Every caller depends on a helper whose methods are mostly single letters and whose configuration is unclear. I am moving each call to its Gson equivalent. That means `toJson` and `fromJson`, `JsonParser.parseString(...).getAsJsonObject()`, and `get(...).getAsInt()` and `getAsString()`. For Retrofit, I use the factory's default `create()`, so the only remaining `h.j.b` import in this file can go.

The risk is that `d_2.gson()` probably applied custom settings, such as date formats, null handling or lenient parsing. A plain Gson would silently drop those. I still need to check what it configured before trusting the default. If anything was customised, I should build an equivalent `Gson` here. A test should decode a real API response through the service, including `code` and `msg`, plus any date or null fields. It should also check that a non-200 `code` still becomes an error.